In the customer-service chat, messages from a human agent look the same as any other incoming message. Visitors cannot see which agent is replying and cannot find out more about them. Each agent reply should show the agent's name, and tapping the name should open that agent's profile.

Today `ChatMessageAdapter.getView` fills in the content text and image the same way for every incoming message. `KFChatEntity` only records whether the visitor sent the message (`send`), so there is nowhere to keep the agent's name. I'll add an `agentName` field with a getter and setter to the entity. Whoever parses agent messages still needs a look, so that it fills this field in. Only robot or system messages should leave it null.

In the adapter, I'll act only when `!entity.isSend()`. I'll find the nickname view `zaltetro_message_item_agentnickname`, hide it when `getAgentName()` is null, and otherwise show and set the name. Rows are recycled, so the visibility has to be set on every bind. If it were set only in the non-null case, a name could carry over from an earlier row. The incoming-message layout probably needs this view added. The click handler goes in its own small `AgentProfileClickListener`. That matches the existing `HideKeyboardClickListener`, which is also separate. It starts `KFProfileActivity` with an "agentname" extra, so that activity has to be registered and has to read the extra. Tests should check that rows with a null name hide the nickname, that recycled rows don't keep an old name, and that a tap passes the right name.